Image loads in the app still go to whatever host is written in each http(s) image URL, ignoring the server the user has configured. API calls already follow that setting. Images should follow it too, so switching servers moves all traffic consistently and no pictures come from the wrong place.

Right now `ServerInterceptor` rewrites http(s) addresses to the configured server. Its static `url` helper does this for web pages and uploads. Glide, however, takes plain String URLs and fetches them through its default loaders, so image requests never pass through that rewrite. Rewriting every call site that hands a URL to Glide would be scattered and easy to miss. Registering one `ModelLoader` for `String` to `InputStream` in `MyApplication.onCreate` covers every Glide load of an http(s) String URL. Its `handles` accepts only http:// and https:// strings, and `getUrl` delegates to `ServerInterceptor.url`. I use `prepend` rather than `append` so this loader is asked first for String models; with `append`, Glide's built-in String loaders would probably take the request before mine. I also build it on `BaseGlideUrlLoader` over the existing `GlideUrl` loader, so fetching, caching and headers stay Glide's own.

The loader returns a non-null String, so I narrow `url` to take and return non-null String. Glide never passes a null model to it. That means every Java caller passing a possibly null value needs a look, because the old null short-circuit goes away. Strings that are not http(s), such as local paths, must fall through to the normal loaders untouched. The OSS endpoint in `ImageUploader` should go through `ServerInterceptor.url` as well. A test should check that an http image URL is fetched from the configured host and that a non-http string is not handled by this loader.